The text-bounds helpers give the wrong horizontal extent when the paint is center- or right-aligned. The left edge comes out in the wrong place, so anything placed by these bounds, such as hit areas, backgrounds or overlap checks, is misplaced. For every alignment, the left edge should line up with where the text is actually drawn.

Both bounds methods call getTextBounds, which returns a rect measured from origin zero, and then shift it by x according to paint.getTextAlign(). The LEFT branch simply adds x to both edges, which is fine. The CENTER branch sets right to x plus right/2 but computes left from rect.left/2. Since the measured left is usually near zero, this leaves left almost at x, so only half the text is covered. The RIGHT branch sets right to x but left to x minus rect.left, which again lands near x instead of a full width to its left.

I'll make CENTER subtract right/2, mirroring its right edge. I'll make RIGHT subtract rect.width(), so the box spans the whole text ending at x. The width is read before left or right is reassigned, so it still reflects the measured glyphs. Both copies of the logic need the same fix. A test should check, for CENTER and RIGHT, that the result's left is x − right/2 and x − width, and that LEFT is unchanged.